The mapper factories that wrap concrete mappers through DtoMapperModule name their injected providers inconsistently: a bare `provider`, `responseProvider`, `dtoProvider`. The names do not say which mapper each supplies. Each field and constructor parameter should be named for its mapper, so the factories read uniformly and are easier to maintain.

In CollectionMapperFactory the Provider<CollectionMapper> is stored in a field called `provider`, and the constructor parameter has the same generic name. get() calls `provider.get()` and passes the result with the module to `create`. Nothing is cached. The generic name tells a reader nothing about what is supplied. Across sibling factories the names also drift: AdMapperFactory uses `responseProvider` and RopcMapperFactory uses `dtoProvider`. I'll rename the field and parameter to `collectionMapperProvider`, matching the type it provides, and apply the same type-derived naming to the other factories that use a generic name.

Factories that already store the provider in `mapperProvider`, such as BackgroundMapperFactory, only need their constructor parameter to match that field. The change is purely a rename. The constructor signature's types and order stay the same, and so does the static `create` method. Behaviour does not change, so existing tests should pass without edits. At most I'd check that the factory's get() still returns `create(module, provider.get())` and fetches from the provider on every call.